Our custom views look up their required children through a ViewBindings helper called `a`, and it takes the ID first and the parent view second. The name says nothing about what the call does. The argument order is the reverse of the usual parent-then-ID convention for finding a child view by ID. In MediaReactionCellView and the other view classes, I want each required child lookup to read as a clearly named call with the parent first and the ID second. The lookups should still fail at construction in the same way, with the missing resource's name, and nothing else should change.

In its init block, MediaReactionCellView checks for seven children: reacted_media, reaction_media_guideline, reaction_sender_name, reaction_sender_name_placeholder, reaction_sender_profile_picture, reaction_text and reaction_time. Each check goes through `ViewBindings.a<T>(id, this)`. If the result is null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Only the profile picture result is kept. The others are existence checks whose results are thrown away, as the comment says. The problem is readability. `a` is an unclear name, and its argument order is the reverse of the common parent-then-ID helper, so a reader has to look at the helper to know what it does.

My plan is to call `ViewBindings.findChildViewById<T>(this, id)` at every site, keeping the same generic type, the same elvis throw and the same message text. I could write a local extension or wrapper instead, but the same pattern appears across many views: the tooltip, UserWhoMelraTecView, PermissionCardView, SpotlightLoaderView, SignupNotificationSwitch, ProfileSettingsPackView and SignupGenderView. Changing the call itself everywhere keeps them consistent and avoids an extra layer. The swapped argument order is the main risk. `this` and the resource ID have different types, so the compiler should catch a call with the arguments in the old order. I still need to check that `findChildViewById` exists on ViewBindings with exactly this signature, and to find any remaining callers of `a` in files I haven't touched yet.

Behaviour should not change. A missing child should still throw at construction and name the same resource, and a present child should come back as the same typed view. A good test inflates the view and confirms it builds without error. A second test uses a layout with one required ID removed and checks that the NullPointerException message names that ID.